The media progress task saves a file into the shared DCIM folder under the task's title, but its copy, "already copied?" check, background work and media-scan step are all declared native. Nothing readable in Java does the work, and it can't be followed or fixed there. The task should copy the file in plain Java and report progress while it copies. If an equal-size copy already exists, it should not copy again. It should log failures and make both the source and the copy visible to the media scanner. The toast and error-report helpers it uses have also moved to new packages.

Today ProgressTask holds a context reference, a path and a title, but e, f, g and doInBackground are native. Only the constructor and onPostExecute are Java. The imports also point at ToastUtil and ErrorReporter in packages that are being retired. Other classes already import app.util.ToastUtil and common.util.log.report.ErrorReporter, so this file has to follow.

I'll give the copy target one home: a small helper that builds a File named title inside the public DCIM directory. doInBackground and e both use it.

f keeps its public static signature (source, target, Callback), since other code may call it. It streams the source into the target through an 8 KB buffer with try-with-resources. After each write it reports progress as done × 100 / source length, where the length is read from the File before the copy starts. It returns true when the copy finishes. On an IOException it logs through ErrorReporter.logError and returns false.

g also stays public static. It treats the target as an existing copy when it is a regular file whose length equals the source's. That check is cheap, and it is enough to skip redundant work without hashing the file.

doInBackground first asks g. If an equal-size copy already exists, it returns 10000 without copying. Otherwise it calls f with a lambda that forwards each percent to publishProgress, so Callback must be a single-method interface. It returns MediaScanTask.OK on success and DEFAULT_VALUE on failure. onPostExecute stays as it is and presumably tells these outcomes apart; I should check that it handles 10000 and both result codes.

e casts the weak context reference and runs MediaScannerConnection.scanFile twice. The copy gets MediaScanListener.INSTANCE and the original path gets MediaScanLogger.instance, so both files show up in galleries. The context can be null by then, so I want to see how e's callers handle that.

Tests should pin down four things. First, f copies bytes exactly and reports a final progress of 100. Second, g is false for a missing target or a different size, and true for an equal size. Third, doInBackground returns 10000 when an equal-size copy already exists. Fourth, a read failure returns DEFAULT_VALUE and is reported through ErrorReporter.